The home screen's store and composables use names that don't say what they hold or do, such as loadingFlag, resultFlow, refreshNeeded and showSongSections. Readers have to trace every use to understand the screen. Rename them after their purpose, and keep the tests in step.

Today MusicStore exposes loadingFlag, which is true while a pull-to-refresh reload runs, and resultFlow, which holds the available AppUpdate or null. It also has refreshNeeded, which actually controls the Week in Music banner, and a constructor field called loader that holds the AppUpdateRepository. Its init launches helpers named publishSearchState, forwardResult and refreshWeeklyChart, and refresh() calls publishLoadingState. The doc comments already say what each one really does, so the names are simply misleading. I'm renaming along those comments: refreshing, appUpdate, showWeekBanner and updateRepository, and loadFeed, checkForUpdate, loadInsights and refreshFeed for the helpers. The HomeScreenKt composables get matching names, such as showGreetingHeader, showTitleHeader, showHomeList and showLoadingSkeleton.

Behaviour stays the same, so every caller has to move with the names. That includes HomeScreenContent, where the player type also becomes HomePlayer. In MusicStoreTest, the refresh-error test should now assert on refreshing, and the new-activity test should read appUpdate. They still check the same values: refreshing is false after the error, and the update reports version 2.5.0.